Several doc comments and inline comments in the shop API client refer to code by names that appear nowhere in the source: "b_2.b", "b_2.d", "b_2.e", "a()" and "serviceLocator.b().a(...)". A reader cannot tell which request factory or callback a comment means, so notes about which HTTP verb a method uses, or when the retry path re-serializes a body, cannot be checked against the code. Every such reference should name the real identifier the code calls, so the comments can be trusted and kept current. Runtime behaviour must not change.

The client builds every request through ApiRequest factories. ApiRequest.get("/categories") is visible, and the comments describe methods that post, patch or delete. Header values go through serviceLocator.getPlaceholderResolver().expand(...). The comments, though, speak of "b_2.b", "b_2.d", "b_2.e" and "serviceLocator.b().a(...)". Those tokens match nothing a reader can search for. The createCart and updateCart notes say the request and task are rebuilt "inside a()". That is the callback on RetryableOperation.Factory, and I still need to confirm the name of its overridden method before I write it in.

The cause is plain drift. The code uses real names and the prose does not. I have to map each token from what the comment describes. The createRegistry note says the data goes out as a serialized body, and the user-creation note pairs the factory with validateUserRegistration on /users, so "b_2.b" is ApiRequest.post. The one method that uses a factory nothing else uses is a patch, so "b_2.d" is ApiRequest.patch. The factory shared only by deleteRegistryItem and deleteUser, with a null parser and a Void result, is ApiRequest.delete. Where a full name would read badly, I describe the call instead, as with "the placeholder resolver" for getPlaceholderResolver().expand. I could delete the stale comments, but I keep them. They record facts that are hard to see otherwise: Content-Type is sent even when there is no body, and the retry branch looks up the serializer and parser again and re-serializes the cart on every invocation, while the unretried branch serializes it once.

I change only wording. The comments should stay as exact as they are now. "Uses ApiRequest.patch, which no other method in this class uses" must still be true, so I check the other methods for patch calls. The same goes for "shared only with deleteUser" and delete. I also reflow some of the comment lines where the new names make them longer, and leave others running long.

The same kind of drift is in nearby files. ErrorResponseMapper's comments say "h" where they mean the status error, and "b_2 entries" where they mean FieldError entries. ProcessorFactory says "c()" for newListConverter(). ServiceBindings says the mapper is bound under "the b_2 interface", which is HeaderBuilder. I fix those in the same pass so that no stale tokens remain, and I probably search the rest of the project for any I miss.

No behaviour changes, so no test result should differ. The useful check is that everything still compiles. I also search the sources for the old tokens ("b_2", "a()" used as a method reference, "serviceLocator.b()") to confirm none are left in comments. A reviewer should test each renamed claim against the method it documents, especially the verbs and the rule that the retry branch rebuilds the request.